The Compose code in this file, and similar files across the app, is full of explicit casts the compiler already knows are unnecessary. The recompose callbacks passed to `updateScope` cast their parameters to `Composer` and `Integer`, and the `LocalDensity` lookup casts its result to `Density`. These casts add noise, raise redundant-cast warnings and make the restart logic harder to read. I want them gone, with behaviour unchanged: recomposition must keep re-entering with the same arguments and flags as today.

Today `HostsAddEntityActions` reads density with `$composer2.consume(CompositionLocalsKt.getLocalDensity())` and then casts the result to `Density`. At the end of `HostsAddEntityActions` and of the bottom-sheet composable, the lambdas handed to `updateScope` cast `composer` to `Composer` and `changed` to `Integer` before calling `recomposeHostsAddEntityActions` or `recomposeHostsAddBottomSheet`. If `updateScope` takes a generically typed two-argument function over `Composer` and `Integer`, and `consume` returns the local's type parameter, which is probably the case, then these parameters are already statically typed and every cast is a no-op. The warnings exist because the types are already known.

The fix is simply to drop the casts and pass `composer`, `changed` and the consumed value straight through. The same pattern recurs in other screens, where some of the lambdas also call `.intValue()` on the boxed parameter after casting. That cleanup belongs there, along with removing now-unused imports. I will not change the lambda shapes or the arguments they capture. In particular, the restart must still pass the original `$changed` (and `$default` for the bottom sheet), not `$dirty`, because the comments depend on that so stability and defaults get re-evaluated correctly. The risk is a call site where the lambda parameter is actually raw `Object`. Removing the cast there would break compilation or pick a different overload, so I need to check the `updateScope` and `consume` signatures before relying on inference.

Verification is mostly that the project compiles with fewer warnings. A recomposition test should confirm that both composables still restart with their original changed and default masks, and that the popup and bottom-sheet branch selection, which depends on `navigationSuiteType`, is unaffected.